Screens built on the shared action-bar-and-navigation-drawer base class do not get the home/up indicator unless each activity switches it on itself, so the app icon cannot open the drawer by default. The base activity should enable the home button and "home as up" display on its own, from the start.

Right now `ActionBarAndNavigationDrawerActivity` creates `mDrawerToggle`, registers it as the drawer listener, and closes the drawer. It never touches the action bar's home options. The test screen in `DrawerBaseTest` covers for this by calling `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` itself after `super.onCreate`. Real subclasses probably have to repeat the same two calls, which is how they end up missing. I'll move those calls into the base class right after the drawer listener is set up, before any drawer callback has run, by grabbing `getSupportActionBar()` into `ab` and setting both flags. I'm not relying on the toggle's own state sync, because that only happens later and wouldn't cover the first frame.

In the test, I'll remove the two calls from `DrawerScreen.onCreate`. Otherwise the test would pass no matter what the base class does. In `homeItemTogglesTheDrawer`, before clicking `android.R.id.home`, I'll assert that `getDisplayOptions()` has the `ActionBar.DISPLAY_HOME_AS_UP` bit set. That pins down that the base class alone enables it. Existing subclasses that still call these setters themselves will just set them twice, which does no harm.